In GoodsTopImagesHorizontalView, the empty-type ImageTextHybrid item that sits in the list is held in a variable called wrap1. The name gives no hint of what the item is for. I want it renamed so the code reads clearly, with no change in behaviour.

There are two branches in this method, and each creates an ImageTextHybrid with type TYPE_EMPTY, storing it in a local named wrap1. When netList is present, it is copied into selest and, if showBage is true, the empty item is inserted at index 0 before adapter.setNewData runs. In the other branch, count is reset to 0, the adapter data is cleared, only the empty item is added back, and notifyDataSetChanged is called. "wrap1" suggests a wrapper, or that more numbered items exist, and neither is true. The item is really a placeholder slot, so I'm calling it placeholder in both branches.

I'm not pulling the repeated construction out into a helper. The task is a rename only, and a helper would widen it past that. Both variables are local to their own blocks, so nothing outside this method depends on the name. Behaviour stays identical, and the existing tests or a quick visual check of the list should still pass.